Every entry point to the purchase page always opens PurchaseBActivity, so users in a different billing-experiment group still see the B page. Each entry point should open the purchase page variant assigned to the current user, so the experiment's groups really see different pages.

Right now NavUtil.startTargetActivity builds its Intent directly against PurchaseBActivity, puts the "isFrom" extra on it, starts it and plays the slide-in transition. The same hard-coded target appears in MainActivity.openPurchaseActivity and in PurchaseManager, which sets the class by its name string. Because the destination is fixed at each call site, the experiment's variant choice never reaches navigation. I'd rather not branch on the variant in every caller. Instead I'll ask BillingExperiment.getInstance().getActivityClass() for the class, so the variant is decided in one place and each call site just uses the answer.

The "isFrom" extra and the transition animation have to stay exactly as they are, because the page's statistics depend on that extra. The other two call sites need the same swap. MainActivity also needs its "MainactivityType" extra kept. I should probably check whether any other place still names PurchaseBActivity. A test should confirm that the launched component matches the class returned for the current variant and that "isFrom" carries the from value.